Choosing an online payment gateway other than PayUmoney at checkout does nothing useful. The order is placed, but the customer is never sent to that gateway's payment page and stays on the payment-method screen with no feedback. Such gateways, for example a Net Banking option, should open their own payment page in the in-app web view so the customer can finish paying. A malformed response should show an error instead of failing silently.

Right now, once an order is placed from the payment-method screen, the response handling in Ced_PaymentMethod opens the PayU flow, passing a "redirecturl" extra, only when PayU data is present. If a gateway returns a redirect without PayU data, nothing is started. The order probably stays pending and the user is stuck on the screen. A JSONException is only printed to the log, so the user sees nothing. Ced_Payment_Webview already loads an arbitrary "link" extra and handles the Android.ContinueShopping callback to finish. So the natural fix is a fallback branch that sends the redirect there as "link", not a new activity and not squeezing other gateways into the PayU path. I'll also toast R.string.somethingwrong in the catch, and update the web view's doc comment so it no longer speaks only of PayU.

For tests, the gateway list on the payment screen gains a fifth entry, Net Banking, so the existing assertion on the gateway names has to include it. That probably needs the fake backend to offer that gateway. A new test should pick the fifth choice and save. It should check that Ced_Payment_Webview opens, that its WebView loaded a URL containing "/order-received/" followed by the order number and "?key=", and that the order is still "pending", since no payment has happened yet.